The shopping cart's "view invalid items" link can only appear, never disappear. After the invalid items are cleared, a later load with an invalid count of zero still shows the old link and its stale count. This also keeps the list layout in place instead of the empty-cart message.

The stored cart count from one load path counts seller groups rather than rows, so it disagrees with the other paths. And if the activity is already gone when a 20001 or 20003 error arrives, the error handler crashes. The cart display should follow the current server state.

Both load callbacks set mUnavailableProduct to VISIBLE with the "查看已失效的商品(%d)" text when the cart isn't the unavailable-cart view and result.invalidNumber is above zero. Neither one has a path that hides it. The comment in the first callback even says so. That matters more than it looks, because processCartList keeps the list layout whenever the list is non-empty or the link is VISIBLE. A stale link therefore keeps the list layout showing when the cart is otherwise empty. The fix is to set the link to GONE in the else branch of both callbacks. In the first callback it goes only when result is non-null, so a null result leaves the link untouched rather than guessing.

Once the link can go away, processCartList has to handle layout switching in both directions. In the non-empty branch it now sets mShopingCartLayout to VISIBLE and mEmptyTextView to GONE. Otherwise a cart that was shown empty once and then filled again would probably stay on the empty text. I still need to check that the else branch sets the opposite state.

In the second callback, cart_count is written from result.cartList.size(), which counts seller groups. The other paths count rows. I'll call processBrandCartList once, keep the result, write cart_count from its size, and pass that same list to processCartList. This makes the stored count match the rows shown. The null-list guard above already turns a missing cartList into an empty one, so the size call is fine.

The error callback for codes 20001 and 20003 calls getActivity().finish() directly. That call can fail if the fragment has detached before the response arrives, so I'll guard it with a null check. I'm not changing the other error handling.

Tests should cover these cases:
- a load with invalidNumber greater than zero followed by one with zero hides the link;
- with no valid rows and no invalid items, the empty text shows and the cart layout does not;
- going from empty to non-empty restores the layout;
- cart_count equals the number of rows, not the number of seller groups;
- an error of 20001 or 20003 after detach does not throw.